Query results from the database helper are not fully read while the read lock is held. The returned cursor fetches its rows later, after the lock is released, so reads can overlap with writes. Results should be fully loaded under the lock and keep their column values and types, including nulls and blobs.

Right now the query method takes the read lock, calls db.rawQuery and returns that cursor directly, then unlocks in the finally block. A cursor from rawQuery is probably filled lazily, on the first getCount or move call, and that happens in the caller after the lock is gone. So the lock covers almost nothing, and the live database cursor stays open until the caller closes it. Taking the lock at each call site would spread locking across the codebase. I would rather copy every row into an in-memory MatrixCursor inside the try block and close the source cursor before the lock is released.

For each column I pick the getter from getType: null stays null, integers become Long, floats become Double, blobs stay byte arrays, and anything else is read as a string. That keeps the values and their types. Reading count up front also forces the fill and sets the copy's capacity. The cost is that large results are held fully in memory. Callers still close the returned cursor, which is harmless. A test should check that rows, column names and typed values (including null and blob columns) still read correctly after the query returns, and that the source cursor is closed.